Toast calls in the security question screen pass a bare integer as the display duration. Readers can't tell which duration is meant, and lint flags it. The same pattern appears elsewhere in the app. We want these calls to state their duration by its named constant, with the behavior users see left unchanged.

In submitAnswer, three Toast.makeText calls pass the literal 1 as the duration. These are the missing-question branch, the success branch and the empty-answer branch. On Android, 1 corresponds to Toast.LENGTH_LONG. So the fix is to use that constant in each of the three calls. The messages, the branch conditions and the navigation to ChangePassword stay exactly as they are. I'm not switching to LENGTH_SHORT or adding a helper, because the aim is readability with identical runtime behavior, and a wrapper would be more than this cleanup needs.

The same cleanup is going on in other files. ForgotPassword gets LENGTH_LONG where it had 1. The video adapters and MenuItemListener get LENGTH_SHORT where they had 0. Nearby magic numbers like the MediaMetadataRetriever keys are being named there too. There's no logic change here to pin with a test. At most, a quick manual check that each branch still shows its message for the long duration.